The "login from Mine" test walks through the whole login by hand. It marks the guide as seen, opens home, waits for the version screen, taps the Mine tab, fills in phone and password on the login screen, presses login and confirms the dialog. The same flow already lives in the shared test support that the game tests use. Because of this copy, the test breaks on its own whenever the login screens change, and it reads as login plumbing instead of what it checks. The test should get a logged-in home the same way the other tests do, and keep checking the user, wallet, goods, a game and a video.

Today afterALoginFromMineTheWalletGoodsAGameAndAVideoWork does the login itself. It saves "isFirstInGuided" through SharedPreferenceUtil, sets up HomeActivity with Robolectric and waits until the next started activity is VersionActivity. Then it clicks tab 4 of the MyTabWidget, opens LoginActivity, types "13800000001" and "123456", clicks login, waits for a LoginDialog and presses its sure_btn. After that it asserts Constants.userId is "10001" and goes on to the wallet, goods, game and video. The Games helper in the test support already has a logIn(phone) that returns a HomeActivity with the user logged in, and a logIn(home, phone) that logs out first if needed. So this is a duplicate that can drift from the shared one.

I'll call Games.logIn("13800000001") instead. I won't build a new helper local to this test or just tidy the inline steps. The point is a single login path, and Games is already named as "a user logged in through the login screen". I still need to check that Games.logIn(phone) covers what the inline code did: the guide flag, the wait for the version screen, using the same password, and confirming the dialog. The userId assertion will then show whether it does. The test still reads the tab widget afterwards, so that lookup stays. The tab click moves into the helper.

Many imports are no longer needed: EditText, VersionActivity, SharedPreferenceUtil, LoginActivity, LoginDialog and RuntimeEnvironment. Games has to be imported. ShadowDialog stays imported, probably because the test still uses it later. The open(...) helper is likely still used for later screens. The test should still pin down that the login state reached home: Constants.userId equals "10001", and the wallet, goods, game and video work after that. The Javadoc rewrapping in TurntableTest is only formatting, and in Games it also drops "for the games" from the class comment.